A dropping enemy placed off screen must not react to the player before it is visible. It should stay put, not activated and not dead, until the camera reaches it, and only then fall away. Otherwise enemies drop unseen, and the level plays wrong.

In the enemies test, the first DroppingEnemy already drops once the player gets near. It falls below its start and is dead a second later. What nothing checks is a second DroppingEnemy further along the level that is still out of view. I expect the game lets it activate, or die, before the camera ever reaches it, probably because the trigger is not tied to visibility. The fix belongs in the enemy's activation logic, where it has to check the camera. Adding a test-side guard would fix nothing.

The test takes the second DroppingEnemy, records its A() value, and asserts it is neither dead nor activated before other checks run. Later it places the player 300 to the left of it, idles for 2 seconds, and expects it dead with A() below the recorded value minus 100. This is the same downward direction as the first egg, whose A() falls below 500.